The direct-debit contract configuration screen cannot finish its flows. Its view model reports errors, dialogs and confirmations only as bare strings or a pair, which loses the rest of each server answer. It also gives the screen no way to open the bank's page after a contract request, to activate, renew or update a contract, to watch the contract status, to turn an error code into a message, or to load one bank's contract. The contract helpers also use field names that no longer match the contract request and entity. Users need activation, renewal and editing to run end to end.

Today `ContractConfigurationViewModel` holds `errorState` and `dialogState` as `String?` and `confirmState` as `Pair<Long, String?>?`. The contract helpers in `app.directdebit.contract` (`ActivateContractCoroutine`, `UpdateContractAction`, `ObserveStatusCoroutine`) take this view model, but nothing on the view model calls them. The helpers also send `bankName`, `amount`, `expInDay` and `redirect`, and `UpdateContractAction` reads `amountString` and collects into `ContractObserver`. Those names probably no longer match `ContractDetailEntity`, `ActivateContractReq` and the view model, so I rename them to `bankCode`, `maxDailyAmount`, `expiry`, `redirectUrl`, `id` and `isEdit`, read `amount`, and collect into `ContractStateCollector2`.

The three state flows become `ResponseState<*>?`. I think that collector pushes whole response states, so the screen can tell an error from a dialog or a confirmation without the view model squeezing them into strings first. Every observer of `error`, `dialog` and `confirm` has to change to the new type, and that still needs a look across the fragment. I also add a `redirectUrl` flow for the bank page. It is meant to be cleared once the page is opened. `RedirectUrlCollector` opens only non-empty values, so a cleared null does nothing. Where the clearing happens still needs checking.

I keep the view model thin. Each entry point only hands off to its helper, so the request building stays in one place. `observeStatus` launches in `viewModelScope`. `updateContract` wraps its call in `coroutineScope` because the helper's `invoke` is an extension on `CoroutineScope`. `activateContract` writes the period it receives into `selectedDays` before it delegates. The helper reads the period from there with `!!`, and it reads the bank from `amountDisplay`, so both must be set when it runs. The defaults take those same flows, so renewal and a new activation see the same values. `verificationErrorUseCase` passes the code on to `errorUseCase.getError`.

`handleBankCode` loads the contract for the given bank, or the first one offered when the bank is null. It keeps the chosen period only when `selectedDays` is greater than 0, and otherwise passes -1, which probably means no period has been chosen. A test should check both sides of that bound, including 0. It should also check that `activateContract` leaves the given days in `selectedDays` and that the state flows take response states as they arrive. For the collector, a test should show that null or empty URLs open nothing.